XmlStreamHelper.decodeXmlStream turns the decoded bytes into text and back using the platform's default charset. On some platforms this corrupts XML that is declared in another encoding, such as ISO-8859-1 with accented characters. The stream it returns should hold exactly the decoded bytes from the XML declaration onward, whatever encoding the document declares.

Right now decodeXmlStream reads the input into a byte array and runs byteTransform.decode on it. It then builds a String from the result with new String(outBytes). It searches that string for "<?xml", trims everything before it, and returns xmlTrimmed.getBytes(). Both conversions use the platform default charset. Under UTF-8, a Latin-1 byte like é (0xE9) is not valid on its own. It gets replaced on the way in and comes out as different bytes. The XML parser then sees a document that no longer matches its declared encoding.

I only need to find "<?xml" and cut at a byte offset. So I can use ISO-8859-1 for both conversions, which maps each byte to exactly one char and back without loss. That keeps the indexOf approach and avoids writing a byte search by hand. The test encodes a Latin-1 document through the REVERSED transform, decodes it, and checks that the bytes come out identical.